Several methods in the week record screen assign a value to a local variable and then use it only once, either to return it or to call one method on it. This applies to the pie data builder, the particle burst in the ad-completed tip, the chart legend setup and the one-decimal rounding helper. The extra names add noise and make the code harder to scan. Please tidy these spots so the intent reads directly. Behaviour, including the existing rounding semantics, must stay exactly the same.

Four places in this activity use a throwaway local. The pie data method builds a `PieData` from `pieDataSet` and stores it in `pieData` only to return it. The ad-tip handler creates a `ParticleSystem`, stores it in `particleSystem`, and then chains `setSpeedRange`, `setScaleRange`, `setAcceleration` and `setRotationSpeedRange` from that variable. The chart setup fetches `chart.getLegend()` into `l` only to call `setForm(Legend.LegendForm.LINE)`. The rounding helper puts `setScale(1, BigDecimal.ROUND_HALF_UP).floatValue()` into `finalFloat` and returns it. None of these locals is read again, so each can be inlined. This is readability work and fixes no bug.

I inline each expression where it is used: return the new `PieData` directly, start the particle chain from the constructor, call `setForm` on the result of `getLegend()`, and return the rounded float. I keep `bigDecimal` in the rounding helper because the comment above it about `new BigDecimal(float)` taking the exact binary value refers to that construction. That comment also warns that 65.35f rounds to 65.3. I must not switch to a string constructor here, because that would change results. The task is behaviour-neutral, so the rounding stays as it is. For the particle chain, the rest after `setRotationSpeedRange` stays unchanged, so only how the chain starts moves. The null guard on `cl_show_ad_over_tips` is unaffected.

A test, if written, should pin the rounding helper's outputs for values like 65.25f and 65.35f so that any later change to how the helper rounds is caught. The other spots are UI wiring and need only a visual check that the pie chart, the legend form and the particle effect look the same as before.